Article notifications currently create their channel with alarm audio usage. Their sound is therefore treated as an alarm rather than as an ordinary notification. The usage should be notification.

Separately, when an article screen is opened with only a link and no title in the intent, the header does not keep the screen's usual default title. It should still show the portal name followed by the "all articles" label.

Both fixes need test coverage.

The notification test already checks the posted article notification's title, text and tap intent. It then walks each article screen's menu items, but it says nothing about the channel's audio attributes. On the source side, the notifier builds its AudioAttributes with USAGE_ALARM, and I am switching that to USAGE_NOTIFICATION. The test should fetch the channel from the NotificationManager by its channel id and assert that getAudioAttributes().getUsage() is USAGE_NOTIFICATION. I reference the channel id through its fully qualified AppConstants name, probably because this test file uses another class of that name. Android keeps a channel's sound once the channel exists, so the check only means something on a freshly created channel. Robolectric's clean environment for each test should give that.

The second problem comes from both article activities reading pageTitle with getString("TITLE_TO_SHOW"). When the key is absent, that call overwrites the default with null. Passing pageTitle as the fallback keeps the default. Inside the existing per-screen loop, I build each screen with an intent that carries only BLOG_LINK_TO_SHOW and assert that textViewTitle reads "StarPortal.example : " followed by R.string.all_article. The "StarPortal.example : " prefix is probably part of that default, and its source still needs a look. Asserting the full string catches a blank header as well as a literal "null".